Ad placement IDs are scattered as bare numbers across dialogs and activities. The piggy bank dialog requests its stream ad with 1002312, the same number the offline-coin screen uses, so the two placements can't be told apart. Each placement should have a clearly named, central ID.

Right now `PiggyBankActivity` calls `ad_container.requestStreamAd(1002312, …)` and shows the container on `onFetchAdSuccess`. That same 1002312 appears in `OfflineCoinActivity`, both for its below-dialog stream ad and for `CustomRewardDialog`. `CustomRewardDialog` also compares `nativeTu == 1002312` to decide whether to record an offline-specific stat. So it is unclear whether the piggy bank is really meant to share the offline slot, and any reporting keyed on that number probably mixes the two screens.

I'm moving every placement to named values in `BaseAdConstants`. The piggy bank gets its own `TU_STREAM_DIALOG_PIGGY_BANK` instead of reusing the offline name, which makes its intent explicit. The other call sites (task award, big award, offline, zhuitou task center, reward dialog) switch to their constants in the same pass, so no bare numbers are left to drift.

A test should check two things. First, the piggy bank requests its own constant. Second, the offline constants still resolve to the numbers those screens used before, so the reward-dialog stat check keeps firing only for the offline flow.